On my own Following list, if I tap an artist's row, open his profile and unfollow him there, his row is still in the list when I come back. The list should drop that artist as soon as I return from his profile. Otherwise it shows someone I no longer follow until the screen is reloaded.

Tapping a row in the follow list goes through FollowableClickListener. For an artist or a tag it builds an intent and starts it from the adapter's fragment with startActivityForResult under request code 1. The profile screen hands back a "follow_state" extra. FollowListRecyclerFragment.onActivityResult, though, reads that extra under request code 1003. So the result arrives with a code the fragment does not look for, and the unfollow is never applied to the list. I could teach the fragment to accept 1 as well. It seems cleaner to launch with 1003, the code the receiving side already expects, so both ends agree on one value. I'll put a comment beside the launch that ties it to onActivityResult. The tag screen goes through the same branch, so it moves to 1003 too.

I want a Robolectric test in ArtistScreensTest to pin this down. It signs in as u1 through StubSession, signing out in a finally block. It opens FollowActivity with feed_type "following" and artist_id u1, settles, and checks that the "follow_main" fragment holds one item. It clicks that row's search_suggestion_list_background and checks that the next started activity is ProfileActivity. It then feeds back RESULT_OK with follow_state false and expects the adapter to be empty. That exercises the real request code path rather than calling onActivityResult by hand.